The onboarding mascot is drawn through `ErrorMessages.render`, so a composable that has nothing to do with error messages sits under that name. The mascot should be reached under an onboarding-related name. Both the first call and its restart should point to that same function with the same arguments.

`ChannelInvoker` is the restart lambda for a composable. Its `invoke` casts the composer, calls `changed.getClass()`, and then calls `ErrorMessages.render(source, enabled, composer2, Bits.updateChangedFlags(flags | 1), count)` again with the captured arguments. The call site in the other lambda passes `mascotState` and `true` with flags 48 and count 0 when `shouldExecute` allows it. So this function really renders the mascot, and the name `ErrorMessages.render` is misleading. I am moving it to `OnboardingViews.mascot` and keeping the same signature, so the arguments and the flag handling stay as they are.

The restart block must target the same function as the first call. If the two pointed to different functions, recomposition would skip or redraw the wrong thing. That is why I update this invoker, its doc comment, and the call site together. Any other callers of `ErrorMessages.render` probably need the same rename. A test should check that recomposing the onboarding screen still shows the mascot with the same state.